In a feed list, the show report for an ad goes wrong when the list hands an ad row that is already in use to a different ad, which is what happens when the user scrolls far enough for rows to be reused. Ads further down the feed then don't get their show reported properly once they come on screen. What I want is for every ad to send its show reports exactly once when its row is actually on screen, whether the row is new or was recycled from another ad. The existing guarantees must keep holding: no report for an ad that is off screen, and no second report when the list is redrawn.

When `AdvertVisFuncAdapter` binds a view it has already watched, it does the following today. If `mJustBindOnce` is set and the item hasn't changed, it returns early. In every other case it swaps `watch.item` to the new ad, calls `reportIfVisible()` and returns. The `AdvertVisibilityWrapper` created when the view was first bound stays attached. That check judges the position the row was first drawn at, not where the row now sits. So a recycled row carrying a new ad is still measured against the old ad's place in the list, and the new ad's show report is probably missed or comes at the wrong time.

The fix is to watch a rebound row from scratch. When the same view is bound again and we don't take the early return, I call `onDestroyView()` on the old wrapper. Then I fall through to the normal path, which builds a new `Watch` and a new wrapper for the row at its new position. That means `Watch` has to keep a reference to its wrapper, so the adapter can tear it down later. I prefer this to trying to move an existing wrapper to a new position. The wrapper offers no such operation as far as I know, and a fresh wrapper reuses exactly the setup path that already works for new rows. The early return for the same item under `mJustBindOnce` stays as it is. Whether the teardown and rebuild could cause a second report when the same ad is rebound with that flag off is something I still need to look at.

The existing test never exercised this. Its `getViewEx` builds a new `AdvertBannerHolder` on every call and ignores `convertView`, so no ad row was ever recycled. I'm changing it to work the way list holders really do. When `convertView` is null, it creates the holder, calls `initView()` and stores the holder in the root view's tag. Otherwise it takes the holder back from the tag. In both cases it then binds the item. Because a second test needs the same feed with a different row count and ad map, I'm pulling the list construction into a helper. The helper takes the activity, the number of news rows and the map, and returns the `AdvertVisFuncAdapter2`. The first test keeps its assertions: ad-7 reported once, ad-19 at row 35 not reported, and a click opening ad-7's landing link and sending its click report.

The new test builds 80 rows with ad-7 at row 1 and ad-19 at row 60, in a 720 by 1280 list. It lets things settle, then drags the list with `setSelection` to row 30 and then to row 59. After each step it runs the looper, dispatches `onDraw` on the view tree observer by hand, and runs again. At the end the show reports must be exactly ad-7 followed by ad-19. That single assertion covers both halves of the requirement: the recycled row does report the new ad, and neither ad is reported twice.

The manual `dispatchOnDraw` is needed because Robolectric's window has no surface. Its `ViewRootImpl` never tells the view tree that a view scrolled or that a frame was drawn, and the visibility check listens for those signals. For the same reason I'm also extending the frame helper in `StartDriver`. After it moves scrolling views on, it now dispatches the scroll-changed notification when the attach info's `mViewScrollChanged` flag is set, clearing the flag first. It then dispatches `onDraw`, so that driven scenarios also give ad rows the chance to look again.

What the test has to pin down is the order and count of the `/adfront/pv` reports: ad-7 once while on the first screen, and ad-19 once only after the row showing it has come into view. Row 59 is chosen so that ad-19's row is on screen.